When a user opens a live course as an audience member, the pre-live screen should not stay up and wait for input. It should close itself and open the audience screen straight away, because audience members have nothing to set up before watching. We also want a test that pins this behaviour down.

The pre-live screen serves coaches, who press btn_start_live and, after a short delay, land in LiveCoachActivity. An existing test already covers that route. An audience live has no such step, so LiveBeforeActivity should notice it has been given an audience Live and forward to LiveAudienceActivity, finishing itself so that pressing back does not return to a pointless screen. I'm checking the identity of the Live inside the activity rather than at every call site. Callers then keep using showLiveBeforeActivity no matter who the user is, and the choice between screens lives in one place. The exact check and the flow leading up to it probably still need a look in the activity.

For the test, I build a real Live the way the app does. I open course 35 through LiveStart.open with an audience detail and read the "live" parcelable out of the resulting intent. Then I call showLiveBeforeActivity from main and launch the started activity. The test asserts two things: the activity is already finishing, and its next started activity is LiveAudienceActivity. I'm leaving the Live untouched so the test exercises the real audience path.